The task list's diff callback uses the raw, unparameterized DiffUtil.ItemCallback. Its compare methods take plain Object, and a wrong item type only shows up as a runtime cast failure. It should be typed to Task so the compiler checks items, and raw-type warnings go away.

Right now TaskDiffCallback extends DiffUtil.ItemCallback with no type argument. So areItemsTheSame and areContentsTheSame take Object and cast both arguments to Task before they call sameItem and sameContent. The comment even admits that any other type fails the cast. The problem is the raw type. Nothing stops a non-Task list from reaching the callback except a ClassCastException at runtime, and the compiler flags the raw usage.

I'll parameterize the superclass as ItemCallback<Task> and change both override signatures to take Task. The existing casts turn redundant but harmless. I can leave them for now or drop them later. The helpers stay as they are. Whatever builds the adapter or differ with this callback probably needs a look, since it now must be typed for Task too. A test should confirm that equal tasks with the same id report the same item and the same contents, and that tasks with different ids do not report the same item.